When the Robolectric host runner launches one of the handwriting screens, which are declared to run in the ":calc" process, the environment does not look like that process does on a device. The handwriting provider and the application's handwriting set-up never run, and binding the creation task service gets no binder. Those screens then fail or behave differently than on a phone. Launching a ":calc" activity should give it the same process start-up a device gives it, so the screens can be exercised as they really run.

Today HostRun resolves the intent to a component, loads the activity class and builds it with Robolectric.buildActivity(...).setup(). Robolectric runs everything as one process and only does the default application start-up, so anything tied to a secondary process is skipped. The handwriting activities live in ":calc", and BaseNoteApp probably runs the handwriting set-up only when it sees that process name. On a device the process would also start HandWritingInitProvider, and a bind to CreationTaskService would return that service's binder. Here none of that happens.

I read the activity's processName through the package manager's getActivityInfo on the resolved component and, when it ends with ":calc", start that process by hand before building the activity. This runs the provider through Robolectric.setupContentProvider, calls HandWritingViewApplication.INSTANCE.init with the application, then creates CreationTaskService with Robolectric.buildService and registers its onBind result with the shadow application's setComponentNameAndServiceForBindService. I considered faking the process name so BaseNoteApp does the set-up itself, but that is only known by inference and would be fragile. Calling the same pieces directly is more explicit. Other processes keep the current path.

The check happens after the component is resolved, so both explicit and resolved intents are covered. getActivityInfo can throw NameNotFoundException; the method presumably already declares checked exceptions because of Class.forName, and this still needs a look. A test should launch a ":calc" activity and confirm that a bind to CreationTaskService returns a binder and that the handwriting set-up has run. It should also confirm that a non-":calc" activity does not trigger this start-up.